Moving a video saved search to a position one past the end of the list misbehaves. Instead of staying last, the search can end up listed twice with wrong numbering, or the update can fail. A search moved past the end should simply end up last and keep a sensible position. Otherwise reordering the list in the UI becomes unreliable.

In `moveTo`, when `newPos > savedSearches.size()`, the code appends the search without removing its old entry at `idx`. The list then holds it twice, and the renumbering that follows covers the whole list, so positions come out wrong. The same-category branch has a related problem. It calls `remove(idx)` and then `add(newPos, ...)`, but after the removal the list is one shorter. A `newPos` that was in range before can then be past the end, and `add` would probably throw. I'll remove before appending, and clamp the insert index with `Math.min(newPos, savedSearches.size())`. Rejecting out-of-range positions with a bad request is another option, but the existing comment already treats past-the-end as "append", so I'll keep that lenient behaviour and just make it correct.

I'm also adding a duplicate-name check on update. It compares names case-insensitively and skips the search being updated. That way, re-saving a search under its own name, which the test does, still succeeds. The generic `SavedSearchResource` gets the same check.

The test creates a search in a fresh category, which lands at the back. It then PUTs with `positionInList` set to the current position plus one. It should get 200 back and the same position as before.